A local variable in the InvoiceFragment's bottom-sheet setup is named mBottomSheetBehavior. That is the member-field prefix convention, so it reads as if a field were being assigned. It should get an ordinary local name so the code is clearer. Behavior must stay the same.

When the fragment is hosted in a BottomSheetDialog, the setup code takes the dialog's behavior into a local. It marks it not draggable and sets it to STATE_EXPANDED. The local is called mBottomSheetBehavior, and the "m" prefix in Android code signals a member field. A reader could assume the behavior is stored on the fragment and used later, or might even add a real field that this local then shadows. I'm renaming it to a plain local name, behavior. It is already typed as BottomSheetBehavior<FrameLayout>, so a longer name adds nothing.

The variable is declared and used only inside that instanceof block, so the rename stays within those three statements. The draggable flag and expanded state remain as they are, and nothing else refers to the name. Because this is a pure rename with identical semantics, no new test is needed. Existing behavior, where the sheet opens expanded and cannot be dragged, should keep passing as before.